The data-update task in TopMenuActivity assumes DataUpdateStatusTask has already populated _updateStatus. When the update button is shown because an upload returned 404, that status was never fetched, and the task crashes. In that case it should do nothing instead of failing.

Today doInBackground reads _updateStatus.getUpdateTime() without a check. The only thing that sets _updateStatus is DataUpdateStatusTask, and the existing comment even says this task depends on that one having succeeded. That holds on the normal path. It breaks when the button is raised by an upload's 404: the status was never fetched, _updateStatus is null, and the dereference throws in the background. I could disable that entry point instead, or go fetch the status first. The smallest fix is to treat a missing status as "no update time", so newUpdateTime becomes null when _updateStatus is null.

The rest of the method compares that time against the stored "web_update_date" property. The comment below it speaks of the empty string never equalling a non-null server time. I still need to check how a null newUpdateTime moves through that comparison and through the later writes. The goal is that nothing is updated and nothing is saved, rather than a null being stored or an exception being thrown. I'll rewrite the comment to explain the null case. A test should trigger the update after a 404 upload, with no status fetched, and check that the task finishes without an exception and leaves the stored date untouched.